AppUtils still holds references to older types that the rest of the codebase is moving away from. These are the unsubscribe manager, the IMAP message accessor used to build message keys, the mail filter type in the empty-filter check, the session map and the contacts repository. Callers that now work with the newer unsubscribe service, message filter, session cache and contacts store types either fail to compile against AppUtils or need awkward conversions. Please bring AppUtils in line with those types. Also give it places to hold the shared application state, the account tables and the model store that other code now expects to reach through it.

AppUtils is a large static grab bag that caches singletons and wraps common helpers. Right now getUnsubscribeService lazily fills a static UnsubscribeManager field by calling DependencyLocator.getInstance3 with UnsubscribeManager.class. The message-key helper first checks that the argument is a Message and throws UnexpectedException otherwise. It then asks MessageAccessors.IMAP_ACCESSOR for the message path. isEmptyFilter takes a MailFilter and treats null as empty. The static caches for sessions and contacts are typed as com.elmelia.second.SessionMap and com.elmelia.contacts.ContactsRepository.

The need comes from the surrounding code moving to a new set of types. These are UnsubscribeService, MessageFilter, MessageKeys, SessionCache, ContactsStore, plus new holders for AccountTables, ModelStore and SharedState. AppUtils is where many callers get these objects. If its signatures still use the old names, every caller either keeps the old types alive or has to cast. So the fix is to retype the fields and signatures, not to add parallel accessors beside the old ones. Keeping both would leave two caches for what is probably the same service. Someone could then get two different instances from DependencyLocator depending on which getter they call.

For the unsubscribe service I keep the same lazy null-check pattern and only change the class passed to getInstance3. The caching behaviour stays as it is: one lookup, then the cached instance. For the message key I swap the IMAP accessor call for MessageKeys.INSTANCE.getKey. The instanceof guard and the UnexpectedException stay in front of it, so non-Message inputs still fail the same way. I should check that MessageKeys produces the same key format the IMAP accessor did. If stored keys or lookups depend on the exact string, a format change would quietly break matching. isEmptyFilter only changes its parameter type, and the null-is-empty rule stays. I still need to look at the rest of its body, which reads fields off the filter, to confirm that MessageFilter exposes the same members.

The new static fields for AccountTables, ModelStore and SharedState are plain declarations. accountTables and modelStore are private, so they only help once some accessor in AppUtils reads or fills them. That code is probably elsewhere in the file or in the same wider change, and needs a look. sharedState is public, so other classes will assign it directly. That means its initialisation order at startup matters, and readers must handle it being null before it is set.

Beyond this file, every caller of getUnsubscribeService, isEmptyFilter and any getter for the session cache or contacts store has to be updated to the new types. The imports for MessageKeys, MessageFilter, UnsubscribeService, AccountTables, SharedState, ModelStore and ContactsStore need adding. The old MailFilter import is still present, and I should check whether anything else in the file still uses it. DependencyLocator also has to be able to provide UnsubscribeService, or the lazy getter will fail at first use.

Tests should check a few things. getUnsubscribeService returns the same UnsubscribeService instance on repeated calls. The message-key helper throws UnexpectedException for a non-Message and returns the MessageKeys key for a Message, ideally matching the key previously produced for the same message. isEmptyFilter still returns true for a null MessageFilter.